The controller picker in the main screen misbehaves when it is opened a second time. Controllers that were found while an earlier picker was open never show up again, so the list can stay stuck on its blank placeholder row. Tapping that blank row also acts as if a controller had been chosen. In addition, the battery timer keeps running after the activity finishes on this exit path. The picker should list every controller it finds, and blank rows should do nothing when tapped.

In MainActivity, initiatePopupWindow clears mylist and adds a "" placeholder, but it keeps `devices` from the previous picker. The found-controller handler adds a row only when `!devices.containsKey(serialValue)`, so a serial seen before is skipped. It also drops the placeholder only when `devices.isEmpty()`. When a second picker opens, both checks fail for known controllers, and the list keeps only the blank row. The fix is to clear `devices` alongside mylist when the picker opens. I would rather do that than loosen the containsKey check, because the check still removes duplicate finds within one picker. I also need to update the comment in the found handler to say "first find of a picker".

The onItemClick handler reads the row text and stores it as connected_id with no check, so tapping the placeholder would write an empty serial. I'll return early when the text is not a key in `devices`. ControllerSelectPopup gets the same guard. On the finish path that already dismisses pw, I'll cancel mBatteryTimer before finish() so it stops firing into a dead activity. I should probably confirm that mBatteryTimer is always non-null at that point. Tests should check three things: tapping the placeholder changes nothing, a controller found in an earlier picker reappears in a fresh one and replaces the placeholder, and no duplicate rows appear within a single picker.